Several problems show up on the quick-notice send screen. The send button never turns off. It stays enabled even when the input is empty and no images are attached, so users can tap it with nothing to send. When a text or voice message is sent or re-sent, the queued task seems to share the screen's live upload list, so later edits on the screen can change what an earlier task uploads. Leaving the screen also leaves the media player alive. The wanted outcome is that the button reflects real content, each task keeps its own upload list, and playback resources are freed when the screen goes away.

Start with sendBtnStatueListener. It disables send_btn only when content.length() < 0 and imgFileList.size() < 0. A length or a size can never be negative, so that branch can never run and the button is always enabled. The intent is clearly "nothing typed and no images". Comparing with <= 0, which for non-negative values means zero, keeps the existing structure and makes the disabling branch reachable. I keep the && so the button stays enabled if either text or images are present.

Next, the task builders. The text and voice paths for first sends and for re-sends from a row (the ones reusing item.getTempId()) all call task.setNeedUpList(needUpList) with the activity's field directly. That hands the task a reference to a list the screen keeps changing. If the screen clears or refills needUpList while a task is still uploading, the task's view of what to upload changes underneath it. That probably explains the mixed-up or missing uploads. Passing a new ArrayList<String>(needUpList) gives each task a snapshot taken when it is built. I prefer copying at the call sites over changing the setter, because the task's own code isn't in this file and it still needs a look. The copy is shallow, which is fine for strings. I should check that needUpList is never null at these four points, because the copy constructor would throw where the old code did not. The copy also means nothing a task later does to its list reaches the screen; whether any code relies on that link still needs a look.

Last, nothing in this class releases mMediaPlayer when the activity ends. I'm adding an onDestroy override that calls super and then mMediaPlayer.release(). I still need to confirm mMediaPlayer is always set by then. If it can be null, a guard is needed. Note that the stop path uses VoiceUtil.getMMediaPlayer(), so whether that is the same player is worth checking.

For tests: the button should be disabled with empty or whitespace-only text and no images, and enabled with either present. A built task's list should not change after needUpList is cleared. Destroying the activity should not crash.